The DAO classes read per-item unpadding flags from `unpaddingBindParam` and have to cast each value to `Boolean` before testing it. In `DAOASC00007` this repeats for every fixed-width access-log item, and the same pattern appears in many other DAOs. The casts are noise. The map's element type is never stated, so a wrongly typed entry only fails at run time, inside bind code. I want the flag map to carry its value type so that these checks read as plain boolean tests. Binding behaviour must not change: a missing or false flag still pads the value, and a true flag binds it as given.

In `DAOASC00007` each bind branch handles a fixed set of `EOXXAccessLogInfo` items: システム日付, システム時刻, 職員番号, 所属コード, システムID, サブシステムID, 処理ID, アクション and 情報種別. Each branch follows the same shape. A null value is bound with `setNull(i, Types.CHAR)`. Otherwise the code looks up the item's key in `unpaddingBindParam`, checks that the entry is non-null, and casts it with `(Boolean)` to decide the next step. A true entry goes to `setUnicodeString(i, String.valueOf(value))` with the raw string. Anything else falls into the padded branch.

The casts exist only because the map's value type is untyped, so `get` hands back an `Object`. Nothing in the DAO is wrong in behaviour. The problem is that every caller has to repeat the cast, and a bad entry surfaces as a `ClassCastException` at bind time instead of at the point where it is put into the map. The comment above the first check already says "A non-Boolean entry fails the cast". That describes exactly the failure mode I want the type system to catch earlier.

So the real change is in the declaration. `unpaddingBindParam` needs to be typed as a map from `String` to `Boolean`, and `dynamicHosts` as a list of `String` for the DAOs that cast its elements. That declaration probably lives in `DAOImpl`. Once it is typed, every `(Boolean)` and `(String)` cast in the subclasses becomes redundant and can go. The casts appear in this file and in DAOs such as `DAOASR00060`, `DAOASR00016`, `DAOASR00019`, `DAOASR00033`, `DAOASD00002`, `DAOASD00003` and `DAOASR00063`. In `DAOASR00060` an `(Object)` cast on `getSqlParam` is also pointless. I also have to check whoever populates the map, to make sure they only put `Boolean` values in. Any raw-typed caller will now get unchecked warnings or compile errors, and those need fixing rather than suppressing.

I could rewrite each check as `Boolean.TRUE.equals(unpaddingBindParam.get(key))`. That does a single lookup and needs no null guard. It is tempting, but it would reshape dozens of conditions across many files. I would rather keep each condition's structure and only drop the cast. That keeps the review mechanical and makes it obvious that behaviour is preserved. The files that use `.booleanValue() == true` keep that form too, just without the cast.

The edge cases all sit in the unboxing. In this file the condition becomes `get(key) != null && get(key)`. This relies on auto-unboxing of the second lookup, which is only reached after the null check passes, so a missing key still short-circuits to the padded branch and cannot throw. A stored `Boolean.FALSE` unboxes to false and also pads. The double lookup is harmless as long as nothing modifies the map between the two calls during binding. The comment about a non-Boolean entry failing the cast becomes stale once the map is typed, and should probably be reworded.

A test should pin down the three flag states for at least one item here, for example `EOXXAccessLogInfo.職員番号`. With no entry the value is padded. With `Boolean.TRUE` the raw `String.valueOf(value)` is bound. With `Boolean.FALSE` the value is padded. A null value should still bind as `Types.CHAR` null whatever the flag says. Beyond that, the compile itself is the main check: every DAO must still build against the typed declarations.